The animator update listener used by SwipeDismissTouchListener has a vague name that says nothing about its job, which is sliding the view and fading its alpha. Swipe-related classes are being tidied, so it should get a descriptive name with no change in behaviour.

Right now, when the dismiss or restore animation starts, SwipeDismissTouchListener reads the current translation and alpha. It builds a ValueAnimator from 0.0 to 1.0 with animationDuration and attaches a SwipeAnimatorUpdateListener. That listener gets the listener itself, the start translation and its delta to targetTranslation, and the start alpha and its delta to targetAlpha. The name only says it belongs to a swipe animator. It does not say it moves and fades the view, and it reads too much like the other swipe classes being sorted out. I'll rename the class to SlideAlphaUpdateListener and keep the constructor and arguments as they are.

The class file has to be renamed to match, and any other places that still use the old name need a look. Nothing else here should change: the duration, the optional animatorListener, and the way the deltas are worked out. A test should check that after the animation ends the view sits at the target translation and alpha, for both dismiss and restore.